On the Talrevex box, both player adapters (the original and V2) do the opposite of what is asked: a play request pauses the box and a pause request starts playback. Play should start playback and pause should pause it, so users' controls behave as labelled.

Right now each adapter's onPlay override holds the pause logic. In the first adapter it sends a pause only when isPlaying() or the status is Busy, and it cancels the progress timer either way. The onPause override holds the play logic, returning early when already playing. V2 has the same swap: its onPlay pauses only from a PlaybackContext.Playing context, and its onPause logs that the box is already playing. The method bodies look right; only their names are crossed. So I am swapping the override names rather than the bodies. I am also not rerouting calls in MediaPlayerBase, since other subclasses probably depend on its current dispatch. The isPlaying javadoc also needs correcting, because it is the play path, not pause, that returns early.

Tests should check four cases. A play request from a non-playing state sends a play. A pause while Playing or Busy sends a pause and stops progress publishing. A pause in any other state only logs, but still cancels the timer. A play while already playing, including PlayProgress, sends no second play and starts no second progress task. V2 needs the matching cases.